In the other-work-type dashboard screen, the three methods that fetch dashboard data, rejected data and pending approval data each build a request object and keep it in a local variable named getCustomersDataMethodInfo. None of these requests has anything to do with customers. The name looks copied from elsewhere and points readers at the wrong service whenever they trace a call or a crash log. Each local should be named after the request it actually holds. Behaviour must stay exactly the same: the same requests, arguments, serviceCount values and delegate routing.

Three methods in OtherWorkTypeDashboard build a method-info object and pass it to a fresh MethodExecutor whose delegate is the activity. The first builds an OtherWorkDashboardMethodInfo from ApplicaitonClass.loginID (passed twice) and the from/to date strings. The second builds an OtherWorkDashboardRejectedMethodInfo with the same arguments. The third sets serviceCount to 2 and builds an OtherWorkTypeApprovalMethodInfo from the login ID and the two dates. All three store the object in a local called getCustomersDataMethodInfo. That name describes none of them, and it probably came from copying a customer-data call. It makes the code read as if customer data were being fetched.

I will rename each local after its type, in lower camel case: otherWorkDashboardMethodInfo, otherWorkDashboardRejectedMethodInfo and otherWorkTypeApprovalMethodInfo. Naming after the type is more predictable than a purpose name such as "rejectedRequest", and it matches what is being done in OtherWorkTypeClass, where the same misleading local becomes todaysWorkTypeDataMethodInfo. I could also collapse the three methods into one helper that takes the method-info object, since they repeat the executor setup. That would mix a structural change into a naming fix, so I will leave it for later.

Each local is used only in its own method, once to construct and once in the execute call, so the change stays within those methods. I will leave the method names alone, and likewise the Crashlytics message text, which still says "getPendingDataMethodInfo", and the existing spelling of ApplicaitonClass. The serviceCount assignment and where it sits before execute stay as they are, because the delegate callback probably uses it to route the result. Moving it would change behaviour.

There is no new behaviour for a test to pin down. The checks are that the class compiles and that each screen still issues the same request with the same arguments. A quick manual run of the dashboard, rejected and pending views should show the same data as before.